The project does not build because other code calls the session helper by names it does not have. It calls saveToken, setSessionKey and clearSession, and it reads the logged-in user through getLogin, getUserLogin, getLoginUser and getCurrentLogin. The helper needs to answer to those names, and it also needs to store a session id. Until then, login, logout and session handling cannot compile.

Today SessionManager has setToken, which writes "token" into the TARASOL_PREF shared preferences. It has getSavedLogin for the stored clsLogin. It has logout, which stops PresenceTimer, clears SessionState and the cookies, blanks the token and wipes GENERAL_SETTINGS_PREF. There is no way to store a session id. The fragments that use this class are being moved to standard names at the same time, for example onCreate, onAttach and getArguments in place of the unclear short names. The calls into SessionManager from that code probably expect saveToken, clearSession, setSessionKey and several getters for the login.

I will rename setToken to saveToken and logout to clearSession. Inside clearSession, the call that blanks the token has to use the new name. Every other caller of setToken and logout still needs a look. I will add setSessionKey, which writes "session_id" into the same preferences file with commit. I will keep getSavedLogin as it is and add the four getters as thin wrappers around it, so that existing callers and new ones read the same stored value. I am not renaming it, because that would break the callers it already has.

Whether clearSession should also clear "session_id" needs a look. Tests should check four things: saveToken followed by getToken returns the stored value, setSessionKey persists under "session_id", every getter returns the same result as getSavedLogin, and clearSession leaves the token empty.